The pager page in ProblemPagerAdapter looks up its question text, main image and description views and uses them as if they always exist. If the page layout ever lacks one of these ids, the fault should show up right at the lookup and name the missing view. It should not surface later as a vague failure.

In instantiateItem the adapter inflates puppy_item_page and calls findViewById for tvQuestion, ivMainImage and tvDescription. Next it sets the question text from item.header and hands the image to Glide. findViewById can return null. The results are used right away as non-null values, so a layout missing one of these ids would fail away from its cause. I want each lookup to state the non-null expectation where it happens, so I assert with !! on each of the three calls. That makes a missing id fail at the exact lookup. A safe call would only hide a broken layout. I won't move to a generated binding class here yet, though other screens are getting bind methods.

Behaviour for a correct layout does not change. Whether puppy_item_page still declares all three ids needs a look. A test should inflate a page for an item and check that the question text equals item.header.